In our Robolectric tests, the shadow for DcmtkJni already answers most hospital data link calls from its small test hospital of accounts, departments and patients. The one exception is the patient base information lookup (GetPatientInfo): it always reports the hospital server as unreachable, so any screen or flow that opens a single patient's details fails in tests. It should return that patient's base information when the patient number is known and report "no such record" when it is not. Its results should match the patient data the shadow already gives in its list answers.

Today GetPatientInfo sits with the calls the shadow does not model, such as operation scheduling and the PC link. It sets errcode[0] to NOT_REACHABLE (4) and returns an empty string for every input. The shadow already holds a patient table and uses it for other answers. It has a patientByNo lookup and an appendPatient helper that writes one patient element and takes the token. So the test data exists; this call just never reads it. Any test that goes from a patient list to that patient's details stops with a network-style error. Those tests can't check the rest of the flow.

I'm moving GetPatientInfo up next to the other record answers and building its reply from the same helpers. If patientByNo(patientId) finds nothing, errcode[0] is NO_RECORD (49) and the reply is empty, which is how a real server without that record answers. Otherwise I wrap one appendPatient(xml, "patient", patient, token) in a root element and set OK. I'm reusing appendPatient, not writing a separate formatter, so the single-patient answer stays consistent with the list answers. I'm also passing the token through. Here the token is the platform user id, and appendPatient probably uses it for per-user state such as followed or marked patients. The single lookup should then show the same flags the lists show for that user. I still need to confirm that the app's parser for this reply expects a "patient" element under root, not some other tag name.

While I'm here, I'm updating the class comment. It should say the hospital now includes records, the order dictionaries, and kept state (followed/marked patients, saved orders, changed passwords). It should also say requests can carry a data token from CreateDataToken as well as the md5 signature. BAD_PARAMS looks unused now, so I'm dropping it after checking nothing in the file still uses it. The Robolectric imports move below the Gson ones; that change is only cosmetic.

A test should pin down three things. A known patient number gives code 0 and a root containing one patient element with the same fields the list answers show for that patient. An unknown number gives code 49 and an empty string. For a patient the calling user has followed or marked, the flag comes through when that user's id is the token and does not when another user's id is.